When deleting a document in the documents screen, if the server answers the delete request with an error page instead of a normal response (for example an HTML "502 Bad Gateway" body), the loading indicator that appears after confirming the delete must not be left on screen. The user should end up with the loading dialog closed, able to keep using the list, rather than stuck behind a spinner. This failure path has no coverage yet, so I want a test that pins this down next to the existing successful-delete test (Job 129).

The documents test class already drives the successful delete. It signs in, serves a list with one document, taps the item's more button, picks 删除 and then 确定 in the dialogs, checks the request body, and expects the 删除成功 toast. Nothing exercises the case where /docs/deleteFolderOrDocs returns something unparseable. That is exactly where a loading dialog is likely to linger, because a dismiss placed only in the success branch never runs. The production code probably already dismisses on error, but that still needs a look. I am only adding coverage in this file.

I will reuse the same flow and the same fake backend. The difference is that I use answer() with a raw HTML body for the delete endpoint instead of ok(), so the response really fails to parse. Asserting on a toast would be fragile because the error text is not fixed. The outcome that matters is the dialog state, so I fetch ShadowDialog.getLatestDialog() after awaitRequest and settle. I then assert two things: it is a LoadingDialog, which proves the loader was actually shown and that I'm not looking at the confirm dialog, and it is no longer showing.

One edge case is ordering. If the loading dialog is created before the confirm dialog closes, the "latest" dialog might be the wrong one. The instanceof check guards against a false pass there. Settling after the request makes sure the failure callback has run before I check. The test needs imports for Dialog, LoadingDialog and ShadowDialog. assertFalse probably needs a static import too if it is not already imported, which still needs a look.